The service connect screen for Pixelfed does not do its job. It should show the service's branded instance selector. When the user types a server host and presses continue, the app should check that host against its server over the app's own HTTP client, then open the login for it. A completed login should still close the connect screen, and an unknown service id should still finish the activity. Without this, users cannot connect a Pixelfed account through the app's normal network stack. The screen should also use the app's theme.

Today ServiceFragment resolves its ServiceViewModel through a ViewModelLazy. That lazy's factory falls back to the owner's defaultViewModelProviderFactory. A default factory can only build a view model with a no-argument, application or SavedStateHandle constructor. The view model now needs collaborators to reach a typed host's server, so that route probably cannot build it. The view is composed through ServiceScreenContent, and it does not drive the Pixelfed selector that PixelfedLoginContent implements.

I will replace the factory lambda with a viewModelFactory that has a single initializer. It builds one InstanceSource on FlipboardManager.instance.networkManager.httpClient and passes it to both MastodonApi and SuspendLoader, which are then handed to ServiceViewModel. Sharing the client keeps the host check on the app's configured networking and avoids building a second client. I am leaving the store and extras producers as they are, so the lazy's contract and the extras lambda keep their current fallback behaviour. In onCreateView, setContent will wrap PixelfedLoginContent in AppTheme. It passes the fragment and the ComposeView itself, because the continue path uses that view to open the login. The content is invoked with currentComposer and 0.

PixelfedLoginContent reads the fragment's fields by specific names. It reads serviceConfiguration as a BrandIcon, calls getViewModel().getValue(), and takes onContinue as a ComposeView. So I am renaming service to serviceConfiguration. I am also renaming launcher to resultLauncher and marking it @JvmField, because other code probably accesses that field directly rather than through a getter. The registerForActivityResult callback does not change: a RESULT_OK still finishes the activity. InstanceSubmitLambda and CancelLambda go through fragment.viewModel.value, which matches the existing property.

One edge case stays as it is. When the extra_service_id is unknown, onAttach finishes the activity and returns without setting serviceConfiguration. If composition still happens, PixelfedLoginContent throws an uninitialized-property error. I need to check whether onCreateView can still run in that case.

A test should pin down four things. With a valid id, the fragment composes the themed selector with the brand's icon and colour. Submitting a host reaches the stub server through the shared client and leads to the login being opened. An error can be dismissed. A RESULT_OK from the launcher finishes the activity.